The group-contact loading code in CreateGroupBaseHelper spells its local list of group contacts as "appContast", a misspelling that makes the code harder to read and search. The same misspelling appears in CreateCallBaseHelper. The name should read correctly in both places, with behaviour left exactly as it is.

When editing a group, CreateGroupBaseHelper sets OperateModel to 2 and stores the group id in Model_2_GroupID. It then asks a new DB_AppContacts for GetGroupContact on that id and keeps the result in a local named appContast. It loops over that list, turning each contact into a MyListViewInfo whose ItemId is the contact's ID and whose MyTag1 is its Group_Id. The misspelled name is confined to this method: it is declared once and read once, in the for-each loop. Renaming it to appContacts therefore touches only those two spots and changes nothing at runtime.

I rename rather than restructure because the method does nothing wrong. The matching block in CreateCallBaseHelper gets the same fix so the two helpers stay alike. The unclear clipboard local "cmb" in ViewContactForRecommend is renamed in the same spirit. There is no behaviour to test beyond the build succeeding. An existing test of the group-edit list, if there is one, should still see one item per contact.